The writing tray has no way to put a picture on the page. Users can ink, lock ink, add a text box and manage layers, but cannot bring in an image to annotate alongside the text. They want a tray button that offers the available picture sources and places the chosen picture on the page being read.

The tray row in WritingTray holds the ink lock toggle, the text box button, and the layers button with the active layer's name. There is nothing for images, even though the model probably already has a MarginImage with a region and size. I am adding a single PictureButton call between the text box and layers buttons. The button is self-contained. It opens a dropdown of imageSourcesHere and hands the chosen source to LocalImageSource. That keeps the file pickers at the root screen, which owns them, rather than threading callbacks through WritingTray's parameters the way onLayers is passed. For that reason the tray's signature stays as it is.

The placement work lives elsewhere. InsertedPictureEffect waits until the reader's page is the active panel. placePicture then refuses a locked layer, makes a hidden layer visible, and records one undo Edit. The root screen still needs to provide LocalImageSource and run the effect; I need to check that. Tests should find the "picture" tag, open the menu, and check that picking a source calls the provided lambda.